The generated-style binding classes, such as ActivityMainBinding, call data binding through names that are hard to read: a static field on a class called g_2, typed as DataBinderMapperImpl, and single-letter ViewDataBinding methods d and j. Nobody can tell what these calls do, and they depend on unclear internals instead of the library's public API. I want every binding class to bind and inflate its layout through the documented data binding entry points. Callers must see the same behaviour as today, so the code is readable and builds against the standard library.

Each non-deprecated public bind and inflate overload in ActivityMainBinding first reads g_2.a into an unused local of type DataBinderMapperImpl. The comment says this only serves to initialize a holder class. The overload then delegates to a deprecated overload that takes an Object component. Those deprecated overloads cast the result of ViewDataBinding.d (for bind) or ViewDataBinding.j (for inflate), passing R.layout.activity_main. What those single-letter members and g_2 actually are is unclear from their names. Every reader has to guess at them, and they tie the class to something other than the public data binding surface.

I will map each call to its public equivalent. The d call becomes ViewDataBinding.bind with the same argument order (component, view, layout id). The j call becomes ViewDataBinding.inflateInternal with the same order (inflater, layout id, root, attachToRoot, component). The mapper touch becomes a call to DataBindingUtil.getDefaultComponent(), stored in a DataBindingComponent local. I could drop that line altogether, since the local is never read. I prefer to keep an explicit call into the default data binding setup, because the existing comments treat the touch as deliberate initialization. The comments above it still say "Touches the mapper", and their wording probably needs a look.

The overload wiring has to stay exactly as it is. The bare null in bind(view, null) must still resolve to the (View, Object) overload. The null in inflate(inflater, null) must still pick (LayoutInflater, Object), which inflates with a null parent and attachToRoot false. The three-argument inflate must still forward a null component. The casts and the @Deprecated markers remain, so a mismatched layout still fails at the cast.

The same rewrite applies in ActivityPickDateBinding, AboutBinding, LayoutMainContentBinding and the other binding classes that use g_2, d and j. Each one needs both imports updated and its own layout id preserved. A test should show that each class's bind and inflate return an instance of that class for its layout. It should also check that the single-argument inflate produces an unattached root view, and that the three-argument form respects root and attachToRoot.